In plugin startup, the Permissions plugin lookup stores its result in a one-letter local called `t`. The entity listener's constructor names its `AnimalCompanion` parameter `advancedMobs`, which suggests the wrong plugin. Both names should say what they hold, so the code reads clearly without changing behaviour.

When `AnimalCompanion` starts up, it fetches the "Permissions" plugin through the plugin manager and casts it to `Permissions`. It keeps the result in a local named `t`. If that is non-null it takes `permsHandler` from `getHandler()`, otherwise it logs that no Permissions plugin was found. The code works, but `t` says nothing, and it sits right next to `wolfHandler`, which is looked up the same way. I'll rename it to `permissions`. That matches the plugin name and reads naturally in the null check. The log message, the null check and the later `wolfHandler == null` branch keep their behaviour.

The entity listener has the same kind of problem. Its constructor takes an `AnimalCompanion` but calls it `advancedMobs`, which is the name of the separate optional plugin. I'll rename it to `instance`. Both renames are local, so no callers need to change. There is nothing new for a test to check beyond making sure the plugin still loads with and without Permissions installed.